The series table in the plot-area settings panel shows the wrong line width. Before any width has been set, the line column should show the width the graph actually draws a series line at, for example "2". Right now that column does not match the line that is drawn, which misleads anyone editing series styles.

When the Series panel fills its table, the LINE_COLUMN cell comes from perspective.getLineWidth(perspective.getSeries(i)). So the width is looked up on whatever object getSeries returns for that series. That is probably not the object the renderer uses when it picks a width for a line riser. The result is that the cell can show a value that does not match what is drawn. I want the lookup to use the same identity as the drawing code. That identity is an IdentObj built from Perspective.LINE_RISER, the series index i and 0, which needs the IdentObj import from the pfj.draw package. The other columns (color, marker shape, marker type, y-axis) stay as they are.

I still need to check that the 0 is the right third value for a series-level riser and not a value tied to one point. The test should build the series panel on the shared test graph with no width set. It should then assert that the table cell at row 2, column 2 reads "2", the default width a line is drawn at.